The price-rounding code in the product grid adapters (home and best-sale) and in the cart product list writes its double literals with an explicit `D` suffix, as in `100.0D`. That suffix is redundant and unusual, and it makes these spots read differently from ordinary Java. I'd like these literals written in the usual plain form, consistently across the adapters. Displayed prices must not change.

In this adapter, each price branch does the same thing. It parses the on-sale or regular price string and multiplies it by `conversionRate`. It then rounds to two decimals with `Math.round(convertedPrice * 100.0D) / 100.0D` and prefixes `currencyIcon`. A floating literal with a decimal point is already a `double` in Java, so the `D` adds nothing. Dropping it changes no types. `Math.round` still gets a `double` and returns a `long`, and dividing that `long` by `100.0` still gives a `double`. The rounding and the `String.valueOf` output stay exactly the same. This is purely a readability cleanup.

I'm keeping the expression as it is rather than moving to a shared formatting helper. That would be a behavioural change to how prices render, and it isn't what's being asked for. All three sites in this file need the edit. So do the matching three in `ProductGridAdapterBestSale` and the `price(float)` helper in `CartProducttListAdapter`, so the style stays uniform. A test only needs to pin down that, for a given price string and conversion rate, the text set on `productPriceTv` is the same as before. A value that rounds at the third decimal is a good case to include.